The Hilt fragment base classes resolve FragmentComponentManager through different short, unclear package names and call its inflater-context factory by several different names. They should all use the fully qualified Hilt manager package and one consistently named method, so the fragments build and behave alike.

Today Hilt_TalraVikFragment imports FragmentComponentManager from a bare `managers` package. In onGetLayoutInflater it clones the inflater onto the context returned by `createInflaterContext(layoutInflater, this)`, so views it inflates get the component-aware context. The sibling fragments disagree on the name: they use `createInflaterContext`, `createInflaterContextWrapper`, or a single-letter `c`. They also disagree on the import, using `mi` where this class uses `managers`. That inconsistency is the real problem. Any one class that doesn't match the actual manager's package and method fails to compile or binds to the wrong type.

I'm standardising on `dagger.hilt.android.internal.managers.FragmentComponentManager` and `createContextWrapper(inflater, this)` across every generated fragment. I'm not keeping one of the existing aliases, because they don't agree with each other. The `internal.GeneratedComponentManager` and `internal.Preconditions` imports here also look like short forms and probably need a look. The check that matters is that inflated views still receive the wrapped component context. The inflater cloning itself doesn't change.